Switching the event shown by the simple event view model can throw a NullPointerException. This happens when the occurrence model or the plot model has not been built yet, for example if nothing has asked for them so far. Changing events and refreshing event data should work regardless of what was initialised first.

When a new event is set, the code always calls occurenceModel.removeListDataListener(this) before clearing occurenceModel and fmtOccurenceModel. Both fields seem to be built lazily, so the first switch can happen while occurenceModel is still null, and that call then throws. The two event-data refresh paths also write to plotModel directly, and that field is probably lazy too, behind getPlotModel(). I will guard the listener removal with a null check and route both refreshes through getPlotModel(), so the plot model gets created on demand instead of being dereferenced while null.

In the first refresh method, the plotModel call currently sits after the try/catch. If getEventData throws ForecastingException, a stale or null eventTableModel is still pushed to the plot. I will move that call inside the try so the plot is updated only when fresh data was actually loaded. A test should switch events on a freshly built view model, with neither model accessed beforehand, and expect no exception and a plot model that holds the new event table.